Forwarding a weibo that is itself a forward is not covered by our tests. We want to confirm that re-forwarding works end to end: the new weibo gets stored, and the forwarded weibo's detail page shows its own forward count, "转发 1", going up.

The existing forward test opens a detail page and clicks the transpond action. It fills in CreateWeiboActivity with "转给大家" and submits. It then checks that the stored weibo's forward_of is 2 and that the original's tv_transpond_tab reads "转发 1". Nothing checks what happens when the thing being forwarded is already a forward. In that case the count could land on the wrong record, for example the root original instead of the forward. It is also unclear whether the forward's own detail page refreshes.

I'll extend the same test instead of writing a new one, because the forward it needs already exists there. I look up the "转给大家" weibo's id and open its detail through WeiboTestSupport.openFeed and openDetail. From there I click ll_wb_action_transpond and build the next started activity. I enter "再转" and submit through header_right. Then I wait for exactly one "再转" weibo and for the forwarded detail's tab to read "转发 1". This is a test-only change.